The insurance mark fragment relies on unclear, single-letter types for its event bus registration, its subscriber annotation, its event posting and its in-flight request handle. It also imports ImageUrlConfig, StringUtils and ToastUtils from packages where other screens no longer look for them. The screen should use the standard greenrobot EventBus API and RxJava's Disposable, with imports that match where these helpers now live. Behaviour must not change: the fragment still receives insurance attachment events and still announces a successful insurance mark upload. This keeps the screen building and readable alongside the other migrated screens.

Today the fragment calls lh.c_2.c() with the methods j, p, r and l, marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN), and types requestCall as ye.b_2. The names say nothing. From how they are used I read j as "is registered", p as register, r as unregister and l as post. onStart only calls p when j is false, onDestroy only calls r when j is true, and l is called after a successful upload with InsuranceEvent("保险标志", imageUrl). ThreadMode already comes from org.greenrobot.eventbus, which makes it likely that these wrappers sit on top of EventBus.

The other screens being migrated, such as DriverInformationActivity, MultipleLicensePlateAnnualActivity and OperationPhotosActivity, use EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe. They import ToastUtils from toast and StringUtils from text. I'll bring this fragment in line with them. I could keep a thin wrapper around the bus, but that just puts the unclear layer back. Calling EventBus directly matches the rest of the codebase and makes the register/unregister pairing obvious. For ImageUrlConfig, StringUtils and ToastUtils only the import path changes; the call sites stay the same.

The annotation matters most. EventBus finds subscriber methods by its own @Subscribe. If onMessageEvent kept an annotation EventBus does not recognise, register(this) would find no subscriber methods and would probably throw. So the annotation has to become @Subscribe while keeping ThreadMode.MAIN, so the handler still runs on the main thread. The handler logic stays as it is: it only reacts to the 保险附件 type, and a null event or any other type leaves insuranceFileUrl untouched. The guarded register and unregister calls keep the same shape, so repeated onStart calls still never stack registrations. The fragment also posts 保险标志 events, so I need to confirm that an InsuranceEvent posted through the default bus still reaches whichever screen listens for it.

For requestCall I'll switch the type to io.reactivex.disposables.Disposable. I still need to check every place that assigns or cancels requestCall. Whatever EasyHttp's execute returns has to be assignable to Disposable, and any cancel call on it has to become dispose() or an equivalent helper. Those call sites are not in the hunks I'm editing, so they need a look before the fragment will compile. The remaining single-letter imports, ri.h_2 and x7.e_2 for the skeleton screen, are outside this task, and I'll leave them alone.

A test should check three things. Posting InsuranceEvent with type 保险附件 through EventBus.getDefault() while the fragment is started updates insuranceFileUrl, and an event of another type does not. After onDestroy the fragment is no longer registered. A successful upload posts exactly one InsuranceEvent carrying "保险标志" and the stored image URL.